Binder death handling in the music bridge is unreliable. The death recipients that client and server register can be garbage-collected, so a dying peer may go unnoticed. A dead binder should always be detected, and the tests should prove it even after garbage collection.

Right now both MusicServer and MusicClient pass a lambda straight into linkToDeath and keep no reference to it. The binder holds its death recipients only weakly, so once the registering method returns, nothing strongly reaches the lambda. Any GC can clear it, and then onClientDied or onServerDied never runs. The tests in BridgeTest pass only because they read getDeathRecipients from the shadow before a collection happens. To fix this, each side keeps its recipient in a map keyed by package name: the client package on the server, the server's package on the client. I use a map instead of a single field because both sides can have several peers.

To make the tests honest, I call System.gc() right before iterating getDeathRecipients in both death tests. Without a strong reference the recipient would probably vanish, and the loop would silently invoke nothing. The tests should still show that server death resets state and that a dead client binder is dropped, so the next bind counts as a recovery. Stale map entries after a death still need a look.